The generated binding for the category-day item exposes its two views but gives callers no static way to bind an already-inflated view to it. Adapter and view-holder code needs to obtain this binding from an existing item view, as the other generated bindings in the package allow.

Today ItemCategoryDayBinding is an abstract ViewDataBinding. It holds rvChildrenDay and tvDateTime, and its constructor passes 0 observable fields to super. No static factory exists, so code that has only a RecyclerView item View can't get the binding. The sibling view-binding classes are gaining inflate and bind helpers. This class is data-binding based, so it should not copy their findChildViewById / missingId lookup. The right route is ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_category_day, cast to ItemCategoryDayBinding. That lets the data-binding mapper resolve the concrete implementation.

This needs imports for DataBindingUtil and com.minenex.cattigalleryos.R. R comes from a different package than the bindings' own, as in the other bindings, and I'll mirror that. The generated mapper probably needs to know about item_category_day. I still need to check that, or the bind call will fail at runtime. A test should inflate item_category_day and confirm that bind returns a non-null binding whose rvChildrenDay and tvDateTime refer to the layout's views.